Several screens observe view-model LiveData through a call named `bind`, and which helper that name picks up depends on the file's imports. We want every such observer to clearly use moko's lifecycle-aware binding, so values reach the UI reliably and reads unambiguously.

Right now the onboarding fragment calls `viewModel.pageIndex.bind(this)` without importing moko's `bind`. So the name probably resolves to some other `bind` in scope, such as one from the base fragment or a project helper, and that one may treat values differently. The dialog helper also calls `bind` on `sendButtonEnabled`, but it already imports moko's `bind` directly. I want one unmistakable name for moko's `dev.icerock.moko.mvvm.utils.bind`, so I import it under an alias and call that alias. I prefer this to renaming or removing the competing helper, which other call sites probably rely on.

The `when` block stays as it is. Page 1 and page 2 set their images, and any other index leaves the image unchanged. The literal id for page 2 is unclear, but it is outside this task. I still need to check other callers that rely on the bare `bind`. A test should emit 1 and 2 and check that the image changes, then emit another index and check that the image stays unchanged.